The spotlight tutorial code in the audio player and the tracing tutorial still refers to the spotlight library through unreadable single-letter names like g_2 and builder methods a/b/c/d/e. Move it to the library's real public API so it is readable and maintainable.

Today createSpotlightTarget in AudioPlayerActivity takes a shape of type g.a.a.i.c and returns a g_2. It builds the target by calling opaque methods one at a time on a builder: b with the view, d with the overlay root, e with the shape, c with a SpotlightTargetListener, then a to build. Nobody can tell from those names which call sets the anchor and which sets the overlay. I want to map each one to the matching call on com.takusemba.spotlight's Target.Builder: setAnchor, setOverlay, setShape, setOnTargetListener and build. The return type becomes Target and the parameter becomes the library's Shape.

The tracing tutorial builder has to move at the same time. It uses g.a.a.i.a as the circle shape and g.a.a.d.a as the Spotlight builder, so those become Circle and Spotlight.Builder, with setAnimation, setBackgroundColor and setTargets. Callers that pass shapes into createSpotlightTarget probably need their shape types updated too, and that still needs a look. A test should check that each target keeps the same anchor, overlay, shape and listener as before.